WebViewHelper carries small readability problems. Annotations use the fully qualified `@kotlin.jvm.JvmStatic` form where the plain `@JvmStatic` would do. The restore step declares a local that reuses the name of an outer variable for a different meaning. This shadowing makes the backup/restore logging confusing to read. I want it tidied, with no change in behaviour.

`backupWebViewData` is annotated with the fully qualified `@kotlin.jvm.JvmStatic`. `JvmStatic` resolves without an import, so the short form means the same thing and reads better. Other Kotlin helper objects such as WebOpenHelper and MucRoomHelper use the same long form. I am cleaning those in the same pass so the style stays consistent. Inside the restore branch, after `backupResult(backupResultData)`, a new `val backupResultData` is declared to hold the boolean from `loadFile.renameTo(file)`. That shadows the outer value, which the compiler warns about. It also mislabels what the value means, since it is a restore outcome, not backup data.

I am renaming the inner value to `restoreResult` and using it in the debug log. The log text "restore ${file.name} result : …" stays as it is, and the `loadFile.exists()` guard is unchanged. The rename only touches that inner scope, so `backupResult` still receives the outer value. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the shadowing warning is gone.